When the opponent's alive signal arrives or the socket reconnects during a game, the client always resends the user's last choice with time 0. Before the user has answered in the current round, this sends a stale answer from an earlier question, or a null one before the first answer, tagged with the current question index. Only a choice that has actually been sent this round should be resent.

In both recovery paths, the "Other user is Alive" handler and onReconnected(), the code calls sendUserChoice(userLastChoice, 0, userSumScore, currentQuestionIdx) unconditionally. The old comment even says userLastChoice is null before the first answer. The deeper issue is that userLastChoice probably persists across questions. After moving to a new question, a reconnect before the user answers would pair the previous round's choice with the new currentQuestionIdx, and the opponent could score it as a real answer. The resend only makes sense as a recovery for an answer that may have been lost.

The userChoiceSent flag already exists, so I gate both resends on it rather than null-checking userLastChoice. A null check would not catch the stale-answer case. I need to confirm that userChoiceSent is set when a choice is sent and reset at the start of each question; otherwise the gate is wrong. sendUserAlive() still goes out regardless of the flag. Tests should cover three cases for both the alive and reconnect paths: a reconnect mid-round before answering sends no choice, a reconnect after answering resends the same choice with time 0, and the first question with no answer yet sends nothing.